The keyboard shortcuts for time stretching (comma and period, with or without Shift) hard-code their step sizes of 0.03 and 0.1 in the main window's key handler. Other parts of the app repeat magic numbers too, such as the track count of 20. These values should be defined once and shared, so that the keyboard and on-screen controls stay consistent when one is changed.

Right now the key handler in MainFrame builds a StretchController for VK_COMMA and VK_PERIOD. It passes -0.1 or 0.1 when SHIFT is held and -0.03 or 0.03 otherwise, then calls execute. A nearby comment ties these keys to what the StretchPanel buttons use. Because the numbers are typed inline, the panel buttons and the keys could drift apart without anyone noticing. I want the magnitudes to live as named values on Controller, a default step and a shift step. The handler then negates them for comma and uses them as they are for period. Negating one positive constant keeps the two directions symmetric. Two separate signed constants would not guarantee that. Behaviour should not change: the same four values reach StretchController.

The same cleanup replaces the literal 20 used across the track code with SongInfo.MAX_TRACKS. That is outside this file. The StretchPanel buttons probably still hold their own literals, and I still need to check them and point them at the same constants. A test should confirm that comma and period, with and without Shift, hand StretchController exactly ±0.03 and ±0.1.